Calls to the logging helper throughout the project pass the severity as a bare integer, such as 0, 3 or 4. A reader can't tell from the call site which level each number means, and it's easy to pick the wrong one. Every log call should state its severity by the named level the logger defines, so the intent is obvious and stays consistent across the code base.

In this listener, `Log.logMessage` gets the literal 4 in three places: when the scheduler can't be obtained from the factory, when the first scheduling-failure message is written, and when stopping Quartz fails. It gets the literal 0 for the second, more detailed scheduling-failure message. These numbers map to levels inside `Log`. I'm treating 4 as FATAL, 3 as ERROR and 0 as DEBUG, which matches how the same messages read elsewhere. Before relying on that mapping, I should still confirm that `Log` defines `FATAL`, `ERROR` and `DEBUG` as public constants with exactly those values. If any value differs, the substitution would quietly change which messages get filtered.

I'm choosing a mechanical one-to-one swap rather than re-judging each message's severity. Some pairings look odd, for example the same failure logged once at FATAL and once at DEBUG. Changing that would alter runtime output, and this work is only about readability. The same swap has to happen in every other caller, including the job class, the black-box servlet and cache, the DB utility classes and the detector action and service. A check should confirm that the constants equal the old literals, so the logged output and level filtering stay byte-for-byte the same.